The panel switcher no longer fits the collapsible panel it drives. The panel now reports height changes as just the panel and its visible height, exposes its state as `collapsed`, and runs its own animations through a shared transition routine. The switcher still expects the old three-value height callback and the old collapse and resize calls. It should work with the panel as it is now, and callers need to be able to reach its panels.

Today `PanelSwitcher` installs an `onChangeHeight` lambda that takes three nullable floats: change of height, original offset and expected height. The panel's callback is now typed as `(view, heightPx: Float)`, so that lambda no longer matches. I'll accept the view and the height and treat the height as the change. I'll declare `originalOffset` and `expectedHeight` as null locals, so the later branches of the `when` still compile and act as if the panel gave no offset data. Those branches probably deserve a closer look later. Because the height is never null now, the first branch fires whenever a panel is selected. I'll read its state through `collapsed`, the name the panel's own click handler uses, in place of `isCollapsed`. When that panel is collapsed and progress isn't already 0, progress resets to 0 and the listener is told. A test should pin this down.

In the height job I'll stop setting the collapse flag directly and stop calling `animateToFlexibleSize`, which probably no longer exists. Instead I'll call `panelTransition` in mode 1 with `!expand` and the `animate` flag. That mode inverts the flag and passes no height callback, so animating the top bar doesn't feed back into the switcher. The 30 ms delay before an animated change stays. This path no longer updates the panel's collapsed state, so whether anything relies on it still needs a look. `panels` becomes public so other code can reach the panels. A test should also check that a new job cancels the earlier height job.